The endpoint cache for a component registry misbehaves when a caller passes a null key to look up, store or evict an endpoint or service info. Depending on the map behind it, it may throw, or it may keep a null-keyed entry that later lookups return. Callers should be able to pass null and get a plain miss: nothing found, nothing stored, nothing evicted, and no error.

The cache keeps entries in maps keyed by string, each entry with an expiry five minutes out. The private get fetches the entry with the key as given, and on a miss or an expired entry it calls remove with that key and returns null. The private put stores any non-null value under the key it is given. removeEndPoint and removeServiceInfo pass their key straight to remove. None of these checks for a null key. If the maps are concurrent maps, which is probably the case since several clients share the cache, each of these calls throws a NullPointerException. If they are plain maps, a null key ends up as a real entry. Either way, a caller that has no key yet gets an error or a strange hit instead of a miss.

I handle null inside the class and do not ask every caller to check first. The fix covers get, put and both public remove methods, since the public getters fall through to the shared helpers. put skips a null key the same way it already skips a null value, and I note the rule in the class comment. The miss path in get still hands the key to remove, so I need to check whether that call accepts null. A test should pin down four cases: a get with a null key returns null, a put with a null key stores nothing, a remove with null does nothing, and normal keys still work.